The number-porting deeplink handler has fallen behind shared code it depends on. BaseActivity now takes a type parameter, the stored-token check on PreferencesStorage is now a property, and FragmentNavigator's dialog helper is being retired. The handler needs to build against these APIs, as its sibling deeplink handlers do. Porting links must behave exactly as before: the same login-state routing, and the same logout confirmation popup before porting starts.

Today MnpDeeplinkHandler takes a raw BaseActivity and keeps it only as a FragmentActivity. It routes on two checks. If isEnterAllowed() is true, or hasAuthToken() reports a saved token, it shows the logout popup through FragmentNavigator.showDialog. Otherwise it starts EnterPhoneNumberMNPActivity directly. The popup's confirm action starts porting with FLAG_ACTIVITY_CLEAR_TASK, which the comment says works together with NEW_TASK to clear the back stack. None of this routing should move. The need comes only from shared APIs that changed under the handler.

BaseActivity is generic now, so I'll take BaseActivity<*>. The handler never touches the type argument, and a star projection keeps every concrete activity usable. Adding my own type parameter would only spread generics into ClosingDeeplinkHandler and the callers for no gain. hasAuthToken becomes a plain property read with the same meaning. For the dialog I'll use the shared show-once helper from app.ui2, not a local copy of the old FragmentNavigator logic. Its name suggests it won't stack a second popup when the same link arrives twice quickly, though I still need to confirm how it recognises an existing dialog. The base and top-up handlers need the same three edits; promo code and the activity variants need only two of them. ClosingDeeplinkHandler mostly just passes the new activity type through.

A test should pin down each login state. With entry allowed, the popup appears. With only a token, the popup also appears. With neither, the porting screen opens directly. Confirming the popup should start porting with CLEAR_TASK set. A repeated trigger should probably leave only one popup on the fragment manager.